The main menu grid adapter extends a RecyclerView base class with an unclear name and overrides methods named a, d and e. It reads the holder's position and root view through c() and a, and it keeps its host as an unclear e.j_2 type. None of these match the public RecyclerView and AppCompat APIs. The adapter should be written against the standard RecyclerView adapter and view holder API, and it should take an AppCompatActivity as its host. It should still show the same labels and images and handle taps as it does now, so the grid builds and behaves correctly with the AndroidX libraries.

MainMenuAdapter extends RecyclerView.d_2 parameterised on its own MainViewHolder, which extends RecyclerView.z_2. The row count comes from a(): it returns the length of labels, or zero when labels is null. Binding happens in d(): it reads the holder's position through c(), sets the image from images and the text from labels, and puts a MainItemClickListener on holder.a. View holders are created in e(), which takes a RecyclerView parent and inflates R.layout.mainadapter. The host activity is typed e.j_2 both in the field and in the constructor. These names are unclear and do not line up with what the AndroidX RecyclerView library exposes. Against that library the overrides mean nothing, and the class cannot be read or maintained.

The fix is to map each piece onto its documented counterpart. The base class becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder. c() becomes getAdapterPosition(), and the holder's a becomes itemView. The create callback now takes a ViewGroup, since that is what the framework passes in, and LayoutInflater.inflate accepts it. I could wrap the current names behind shims instead, but that would keep the confusion and still would not override the real callbacks. I also type the host as AppCompatActivity, because MainItemClickListener and the ad code only need a real activity. I leave the l3.a_2 interstitial field and the sound and ad logic alone; renaming them is separate work.

I keep the behaviour the same. Binding still indexes both arrays with the adapter position, not with the position argument, exactly as the current c() call does. Whether that should change is a separate question. A null labels array still gives an empty grid. images must still have at least as many entries as labels, because the count follows labels.

The same conversion has to happen in the poem list, math menu and learn adapters so they stay consistent. The learn adapter also moves its image loading to the standard Glide call. Whoever constructs these adapters must pass an AppCompatActivity; that probably already holds, but each call site needs a look. A test should check that the item count is zero for null labels and equals labels.length otherwise. It should also check that binding a position sets the matching image and text and attaches a click listener to itemView, and that onCreateViewHolder returns a holder whose image and title views are found in the inflated layout.